On the server's "Channels & categories" settings page, the "Create category" tile can still be tapped while a layout save is in progress. Doing so can open the category dialog while the save is still running. The tile should be unavailable while saving and should open the category creation dialog the rest of the time, the same way it does today.

Right now the "Create category" entry is a plain Row with a clickable modifier that sets categoryMode to "create". It wraps FirstCommitBody(325985646, ActionItemContent(12)). The click ignores the `saving` state entirely, so nothing blocks a second operation from starting while scope.launch is still persisting the layout. SwitchableComposeLambda already exists and takes an enabled-state holder, a trigger holder and a variant index. Variant 0 is probably the tile that switches off while saving. So I'd rather pass `saving` and a new `creatingCategory` boolean state into it than hand-roll a disabled Row. That keeps the look and the disabled behaviour consistent with the first tile set.

The lambda only flips a boolean, so I add a LaunchedEffect keyed on creatingCategory. When it becomes true, the effect resets it to false and sets categoryMode to "create". That way repeated taps fire again. The trigger is reset before the dialog opens, so a recomposition doesn't reopen it. Passing `this` as the scope argument matters so the tile lays out inside the settings column. A test should check two things. First, a tap while `saving` is true leaves categoryMode null. Second, a tap after saving finishes opens the create dialog once.